The settings screen test only checks that each row (change password, account agreement, privacy policy, about, cancel account, language) shows the right label. It would still pass if rows overlapped or collapsed onto one line. The test should also confirm each row sits on its own line.

The test in SettingsTest walks a table of row layout ids paired with label string ids. For each row it finds the ViewGroup and compares its first child's text with the expected string. That proves the labels are right, but nothing about layout. A broken constraint or a wrong orientation could stack two rows at the same position and the test would still pass. I want a check on placement that stays cheap and does not hard-code pixel offsets, which would break on other densities or screen sizes.

My plan is to collect each row's getTop() into a set inside the existing loop. After the loop, I assert that the set is as large as the rows array, with a short message. Two rows sharing a top value then fail the test. This assumes layout has already run when the test reads the views, so the tops are real values and not all zero. I should probably confirm that. I'm deliberately not asserting a strict top-to-bottom order, so reordering rows later doesn't break the test.